The Realm model classes cast their list accessors to their own declared types when iterating, for example `(RealmList<UserProgramDayItem>) realmGet$items()`. These redundant casts clutter the loops in `UserProgramDay` and the sibling models. They should go away, with no change in behaviour.

In `UserProgramDay`, two loops walk `realmGet$items()`: one collects items with a positive id while skipping ones already present, and the other gathers equipment. Both wrap the accessor in a `(RealmList<UserProgramDayItem>)` cast. This is probably safe to drop because the accessor already returns that typed list. `UserProgramSchedule` and `CustomIngredientItems` drop the same kind of cast on `realmGet$weeks()` and `realmGet$servingSize()`, the latter including the `get(0)` element cast. I still need to confirm the declared return type of `realmGet$items()` before compiling. If it were a raw type, removing the cast would break the enhanced for loop.

I'm keeping the discarded `size()` call that touches the list before iteration, and all of the loop logic, as they are. The `(RealmList<WorkoutEquipment>)` cast on `item.realmGet$equipment()` stays in this pass. A test should check that unique-item and equipment collection return the same results as before.